The Roomba mod's registry and block code is full of redundant casts, such as a raw `(BlockEntityType)` in the dock block entity constructor, `(ItemLike)` casts in the creative tab, and an explicit `Block[]` array. These hide the real types and add clutter. The generic types should carry through so the code reads cleanly and the compiler checks it properly.

Right now the `DockBlockEntity` constructor passes `ModBlockEntities.DOCK.get()` through a raw `(BlockEntityType)` cast before handing it to `super`. `DOCK` is already declared as `RegistryObject<BlockEntityType<DockBlockEntity>>`, so `get()` returns the right parameterized type. The raw cast only throws away the generic and probably triggers an unchecked warning. I will drop it, and with it the now-unused `BlockEntityType` import in this file. The behaviour stays the same because the same object reaches the superclass.

This is part of a wider cleanup that goes through the related code. In `ModBlockEntities`, the builder call can take the dock block directly instead of a hand-built `Block[]`, so the `Block` import goes. In `DockBlock`, the ticker lambda no longer casts `be` to `DockBlockEntity`. In `ModItems`, the `(ItemLike)` casts in the creative tab go away, and so does the `ItemLike` import. Nothing needs a new test. The check that matters is that everything compiles cleanly without unchecked warnings, and that the dock still registers, ticks on the server, and shows up in the tab.